Summary's decoding and construction code is hard to follow because its locals use cryptic short names. In read they are sn, an, mn and miss. In of they are g and s. Anyone checking how counts are clamped, or how each author's gap list is built, has to work out what each letter stands for. I want these locals to carry descriptive names so the code reads on its own. Behaviour must not change: the same byte format, the same clamping and the same results. The rest of the codebase is getting a similar readability pass.

Summary.read reads three clamped counts: the state count up to 100_000, the author count up to 10_000, and each author's missing-seq count up to WINDOW. Each count sizes an ArrayList and drives a repeat loop. The names sn, an and mn hide which count is which, and miss gives no hint that it is the list of missing sequence numbers passed to AuthorPosition. In Summary.of, the destructured pair (g, s) from groupBy is an author and that author's held sequence numbers. The name g is especially unclear. I rename these to stateCount, authorCount, missingCount, missing, author and authorSeqs.

I keep this to a pure rename. I am not restructuring the loops or extracting a helper, because the read order of the stream has to stay exactly as it is. Every readInt, readFully and readLong stays in the same sequence, and the trailing readLong that becomes the floor still comes last. The clamps with coerceIn keep their bounds, so a negative count still reads as zero items. In of, the window calculation is untouched. The lower bound lo is still the larger of 1 and max minus (WINDOW − 1), and the missing list is still the numbers in lo..max that are absent from the held set. The comment saying groupBy yields only non-empty lists, so max cannot throw, still holds for authorSeqs.

Name clashes need a check. In read, author is already the name of the readUuid result, and renaming miss to missing does not collide with it. In of, the new lambda parameter author is a fresh scope, and the comment about 745..1000 still matches the code. Other files are getting similar cleanups, but nothing outside this file needs to change for it. A test should round-trip a Summary through write and read, and should check that of produces the same gap lists for a stream whose max is near and above WINDOW.